When Android recreates the Library fragment, for example after a configuration change or after the process is restored, it loses which kind of list it was showing. The grid then comes up with no list type, which produces wrong behaviour or a crash. The fragment should keep its list type across recreation so that it shows the same list as before.

Right now both `newInstance` factories put the list type into the `theListType` field and pass an empty arguments Bundle. The doc comment says so outright: list and type are only set when the factory builds the instance. When the framework restores the fragment it calls the no-arg constructor, and `theListType` stays null. Whatever later relies on that type to set up `AdapterForGridInLibrary` then gets nothing. The arguments Bundle is what the framework keeps, so I'll have each factory call `putSerializable` with the type under "theListType". `onCreateView` will read the type back from `getArguments()` before it inflates anything. The alternative the code hints at, saving it in `onSaveInstanceState`, only covers state saving, while arguments survive every recreation path. It also fits the way the factories already call `setArguments`. The type is an enum, so it serializes cleanly.

The `books` list, and probably `withSync`, still live only in fields. I'm deliberately leaving them there, because the list can be large and is probably reloaded from elsewhere. I'll update the doc comment to match. A test should recreate the fragment, for example by rotating, and check that `theListType` matches the one passed to the factory. Both factories need that check.